DiscoveryService builds the ContentValues for tapestry events through its own converter on the event class, separate from the column mapping the datastore uses. Current-read events should be written with the datastore's single mapping, so rows the service inserts read back the same way as any other.

When the current read changes, DiscoveryService makes two inserts on TAPESTRY_EVENT_URI. The first closes out the previous current read as an event of type 2 under readingTapestryID. The second adds the new "CURRENT READ" event with height 0 and the current volume id. Both go through TapestryEvent.toContentValue. SQLiteDatastore has its own private toContentValue, which leaves out local_key so the table supplies it and getTapestryEvents reads it back. Two mappings can drift apart, and TapestryEvent is meant to be a plain holder in com.garridex.content, probably with no Android dependency.

I'll make the datastore's converter public static and call it from the service, rather than keep a copy on the model class. Making it static only works if it touches no instance state, so I still need to check its body. Any other callers of TapestryEvent.toContentValue need the same switch. A Robolectric test built on DeviceTestBase should run the started services. It should then check the tapestry_events rows: the type-2 row for the previous read, the CURRENT READ row with its volume id, and a local_key filled in by the table.